In the profile screen, the local variable holding the stored login type is named `idFb`, as though it were a Facebook ID. The avatar URL variable is misspelled `urlAvartar`. Rename both so the code says what it holds, with no change in behaviour.

In ProfileFragment, the code reads an int from the "KEY_RMS_TYPE_DANG_NHAP" preference with a default of -1. When the value is not -1, it fills nameView from "KEY_RMS_NAME" and loads the avatar from "KEY_RMS_LINK_ANH_DAI_DIEN" into avatarView through imageLoader. The comment above already calls this value the stored login type, but the variable is `idFb`, which suggests a Facebook identifier. `urlAvartar` is simply misspelled. I'll rename them to `loginType` and `avatarUrl`.

Both are locals in this one method, so nothing outside the method refers to them. The preference keys stay exactly the same, since renaming those would orphan values already saved on devices. The -1 sentinel, the condition, and the displayImage arguments also stay the same. No logic changes, so no new test is needed. Any existing check should still show that a stored type brings up the saved name and avatar, and that -1 leaves the layout defaults in place.